The message classes in app.messages, Record9 among them, talk to the protobuf runtime through a package called h.m.d and through one- and two-letter member names such as c, w, d, d0, E, u, h and g. Nobody can tell from these what the code does: which call sizes an int64, which writes bytes, which reads a tag. It also ties the messages to names that match no documented API. Each message should import the runtime types from com.google.protobuf and call their documented method names, so the classes read like normal protobuf code. Wire format, field numbers and presence behaviour must not change.

Record9 today has an optional int64 id on field 1 and an optional name on field 2, with bits 0x1 and 0x2 of bitField0_ tracking presence. The logic is sound, but every runtime touchpoint is hard to read. The parser overrides a method called c, size computation calls CodedOutputStream.w and .d, writeTo calls output.d0 and output.E, and the parsing constructor reads with input.u, input.w and input.h. It falls back to h(input, extension_registry, tag) for unknown tags and marks the half-built message on exceptions with e.g(this). build() throws through AbstractMessageLite.Builder.g. These are the same operations the standard runtime exposes, just under unclear names.

Most of the work is a one-to-one rename. The imports move to com.google.protobuf. The parser method becomes parsePartialFrom. Sizing uses computeInt64Size and computeBytesSize, and writing uses writeInt64 and writeBytes. Reading uses readTag, readInt64 and readBytes, and unknown fields go through parseUnknownField. Exceptions call setUnfinishedMessage, build() throws newUninitializedMessageException(result), and the UTF-8 conversion in getNameBytes becomes ByteString.copyFromUtf8. I map each one by the field type it serves: id is int64 and name is bytes, and tags 8 and 18 match 1<<3|0 and 2<<3|2.

The superclass is the part I cannot swap blindly. The constructor's finally block still calls g(), and the generated logic probably relies on other inherited members as well. So I leave the message extending h.m.d.g_2 and the Builder extending h.m.d.g_2.a_2, written fully qualified, since the h.m.d imports are going away. It is tempting to point both at GeneratedMessageLite, which is still imported, but that would change the inherited behaviour of g() and friends without a clear mapping. That move can come later once g_2 is understood. GeneratedMessageLite and AbstractMessageLite may end up unused here, so I should check and drop them if nothing else in the file needs them.

I want behaviour to stay exactly as it is. Presence checks keep the same masks. getSerializedSize is still called at the top of writeTo so the size cache is filled first. getNameBytes can still swap a String name for its ByteString during sizing or writing. Tag 0 still ends the loop, and so does parseUnknownField returning false. A repeated field 2 still overwrites the earlier value. In the IOException branch I keep wrapping the exception in an InvalidProtocolBufferException that carries the unfinished message.

This has to be done the same way across the package. Item3, ItemRecord3 and Label7 get the same treatment, including their int32 and enum fields, which map to computeInt32Size, writeInt32, readInt32, readUInt32 and readEnum. ItemRecord3's parser already overrides parsePartialFrom, so there only the imports, base class and reader calls change. Other message classes probably follow the same pattern and need the same review. A wrong rename would show up as a type mismatch or a missing override, so compiling the whole package is the first check.

Tests should pin the wire contract. For Record9, a round trip with id and name both set, with each alone, and with neither should restore the values and the presence bits. getSerializedSize should equal the number of bytes writeTo produces. When the name is set as a String, the bytes written should equal its UTF-8 encoding. A stream containing an unknown field should still parse the known fields. Two occurrences of field 2 should leave the last one. Truncated input should raise InvalidProtocolBufferException with an unfinished message attached. The best check is comparing encoded bytes against fixtures made by the current code.